The wallet tests carry codes like J42–J46, X8, X9, X13 and J55 in their class doc comment and inline comments. The codes mean nothing to someone reading the test file, and they go stale as the tracking scheme changes. The comments should describe what each test covers in plain words, with no reference codes.

The class KDoc on WalletTest begins with a run of codes and then a plain description: recharge, its history, VIP, checkout, withdrawal and payout accounts, account details. Two inline comments also start with codes. One is "X13:" before the VIP order check. The other is "X9:" before the withdrawal history assertions. The prose after each code already says what the block checks, so the codes add only an outside reference that the reader can't look up. I'll delete the code prefixes and keep the descriptive text as it is, so "the order in the VIP records, paid" and "the application in the history (5% fee), then the history cleared" stay.

This change touches comments only. No assertions, values or test behaviour change, and nothing new needs testing. The edit is probably part of a wider sweep, so other test files with the same kind of codes still need a look, and I should make sure no code labels are left in this file outside these spots.